When the shop's existing main picture cannot be downloaded on the main-picture screen, a failed fetch should leave nothing behind. Today it probably leaves an empty picture file in the cache folder. After that, picking, cropping and submitting a new picture should still upload it correctly and close the screen with the success message. A bad download must not break later edits.

In MasterMapActivity the handler for message 100 takes the fetched Bitmap from msg.obj. It builds a timestamped file under the cache's nnh/picture folder and opens a FileOutputStream on it before it calls bmp.compress. When the download fails, the bitmap is null, and the compress call throws inside the try. The count is never raised, as the comment says, but by then the file has probably been created already. Because showCheckImg lists the whole directory rather than looking for one name, that empty file likely ends up being shown or uploaded along with the user's new picture. So I want to stop before anything touches the file system: if bmp is null, return at once. That is simpler and clearer than deleting a half-made file in the catch. It keeps both the folder and currentImgIndex unchanged. I'll also correct the comment so it no longer credits the exception for that.

The test points the shop's mainImage at a refused local port, so the fetch fails quickly on its own thread. It then waits for the handler to run, picks and crops a picture, and submits. It checks for the "上传成功！" toast and checks that the stored object main/m2.jpeg decodes with a width of 750. That shows the real new picture was uploaded, not an empty leftover.